Reading or writing a preference leaves the properties file open each time, so handles pile up and the file can stay locked or not be fully written. Saving the salon's details also stores the text "null" as the email when none is set. Preferences should release the file after every access, and a missing email should not be saved as "null".

Right now `load` and `save` each open a `FileInputStream` on `LocalFile.properties()` and never close it. `save` also opens a `FileOutputStream` to the same file and never closes that either, so that handle stays open until the stream is released later. With many `save` calls in a row, as in the salon block, every call leaks two handles. I'll wrap the input stream in try-with-resources in both methods. In `save` I'll nest a second try-with-resources for the output stream inside the first, so it is closed right after `properties.store`. The `InputStreamReader` wraps the input, and closing the underlying stream is enough here. Loading has finished before the output is opened, so writing back to the same file is fine.

The email line adds `+ ""` to `getEmail()`, which turns a null into the literal "null". The neighbouring fields like `getEmail2()` are passed as they are. I'll drop the concatenation so email behaves like them. `Properties.setProperty` rejects null, so I need to confirm that the check at the top of `save` returns early for a null value. Tests should check that repeated saves and loads release the file, and that a user with no email does not end up with "null" stored.